The engine's display, input and geometry classes have been consolidated into one system package, with clearer names for the screen-size and centre-point constants and one method for checking keys. The menu scene still uses the old locations and names, so it no longer compiles with the rest of the game. The scene needs to build against the reorganised engine and keep working as before. The title, banner and cursor stay centred on the screen. The 240x320 layout offset is unchanged. The choice cursor still steps one item per key press with left/up and right/down.

The menu scene imports LayoutConstants and InputState from engine.core and KeyCodes from engine.input. In loadAssets it computes offsetX and offsetY by centring a 240x320 layout on LayoutConstants.WIDTH and HEIGHT. A smaller screen gives negative offsets. It places the title, the banner and the choice cursor at LayoutConstants.LEFT. handleInput moves randomCursor backwards on KEY_LEFT or KEY_UP and forwards on KEY_RIGHT or KEY_DOWN, using InputState.current.wasPressed. render clears the screen through the fully qualified engine.core.Renderer. The engine has moved these classes to engine.core.system.display and engine.core.system.input, and the other scenes (PlayScene, SelectScene, LoadingScene, MainMenu) are being moved to the same packages. This file has to follow, or the build breaks.

The constant renames are mechanical, but I want them to carry meaning. WIDTH and HEIGHT become SCREEN_WIDTH and SCREEN_HEIGHT. LEFT becomes CENTER_X, which is how the value is actually used here: the title, banner and cursor are positioned at it horizontally, and the neighbouring scenes pair it with CENTER_Y where TOP used to be. I keep the arithmetic exactly as it is: the 240 and 320 offsets, the banner at y 60, and the cursor at SCREEN_HEIGHT minus 15. That way the layout doesn't move. I could have kept aliases under the old names in the engine. But the other scenes are switching to the new names in the same pass, so aliases would only leave two vocabularies in place.

Input is the part that needs care. The engine now offers isPressed in place of both wasPressed and isHeld. The other scenes are replacing isHeld with it, and here I replace wasPressed. The menu cursor depends on firing once per press. If isPressed turns out to report a held key every frame, holding a direction would spin randomCursor through the choices. I still need to look at InputState to confirm isPressed is edge-triggered before relying on it for this menu.

Rendering also needs a look. I want to drop the fully qualified engine.core.Renderer call and write Renderer.clearScreen, as the other scenes now do. This file, however, imports game.hud.Renderer, so a bare Renderer resolves to that class, not the engine's display Renderer. I have to check which class provides clearScreen. If the engine's Renderer is the one intended, I need to qualify it with its new package or settle the import clash, rather than let the call quietly bind to the HUD class. The handling of the "continue" item and the other unchanged parts of the file stay as they are.

For testing, a build confirms that all the moved imports and renamed constants resolve. Beyond that, I want to check on both a 240x320 screen and a smaller one. The title, banner and cursor should sit horizontally centred. offsetX and offsetY should come out as zero on 240x320 and negative on the smaller screen. One press of left/up moves the cursor back by one, one press of right/down moves it forward by one, and holding a key does not repeat the move. clearScreen should still blank the frame before the title sprite is drawn.